When a storage processor reports standby power supply faults together with a genuine fault such as "Fan A : Faulted", FaultsRule should not shrug it off as an SPS-only condition. It should report the error and list every fault that SP reported, so the fan problem is not hidden.

FaultsRule has a special case. When the faults reported are only standby power supply entries like "SPS A : Faulted" and "SPS B : Testing", it returns status 4 with the "Only faults of the standby power supplies" message. Some combinations, such as "Enclosure SPE : Faulted" alongside SPS faults, come out as status 2, "reports no faults". My guess is that the SPS check decides SPS-only too loosely, so a mixed list with one real fault still lands in the warning path. The fix is to take the SPS-only branch only when every reported fault is an SPS fault. I would rather keep that special case narrow than remove it. Any other fault should fall through to the normal error path.

The test loads SP A with "SPS A : Faulted|SPS B : Testing|Fan A : Faulted" and SP B with nothing. It then asserts status 3 and a message containing "SP A reports these faults:" followed by each fault on its own line, with the SPS entries kept and not filtered out. The existing SPS-only and enclosure cases must keep their current results.